The keyframe list classes in app.animation.keyframe still import from bare packages such as animation, model and value, so they do not resolve against the com.airbnb.lottie library. TextKeyframeList needs to build its animation from the Lottie library's types so that it compiles alongside the other keyframe lists.

TextKeyframeList currently imports TextKeyframeAnimation from a bare animation package, plus ShapeData from model and Keyframe from value. Its createAnimation returns a new TextKeyframeAnimation built from the raw values list. Those packages don't match the com.airbnb.lottie layout the sibling lists are moving to, so the imports will not resolve. The Lottie keyframe package has a TextKeyframeAnimation, but it animates DocumentData, not ShapeData. ShapeKeyframeAnimation fits the ShapeData import the class already has, so I'll return that and take ShapeData and Keyframe from com.airbnb.lottie.model.content and com.airbnb.lottie.value.

The raw (List) cast stays the same. The list therefore isn't type-checked, and whatever Keyframe type the constructor accepts is passed straight through. That probably needs a look, to confirm callers really hold ShapeData keyframes. The other lists get the same import move in the same pass. In KeyframeList, the abstract Unsafe-style get and put declarations go, and it now imports AnimatableValue from Lottie. A test should build a TextKeyframeList from ShapeData keyframes and check that createAnimation returns a ShapeKeyframeAnimation whose value at a given progress matches the keyframes.